When saving the selected cartoon images in the photo-to-cartoon screen, the user is always told the save succeeded and the screen closes, even if one or more images failed to save. They come away thinking their images are in the gallery when some may be missing, and since the screen is gone they cannot try again. A failed save should show a save-failed message and leave the screen open so the user can retry. The success message and closing should happen only when every selected image saved.

The save loop walks makeListAdapter.getDataList(). Each slot bumps savedCount exactly once, whether it is skipped, saves, or fails. Each selected bitmap is saved asynchronously with two callbacks: a success callback that receives a Boolean, and an error callback that receives a Throwable. Both do the same thing once the count reaches the list size. They show save_succeed, dismiss the progress dialog, send event 66, and probably finish the activity. Neither the Boolean's value nor the error path affects that outcome, so a false result or an exception still reads as success.

I'll add a shared flag array next to savedCount, since the anonymous callbacks need a mutable final holder. The success callback ORs in !aBoolean and the error callback sets the flag true. I won't decide success or failure per callback: the last callback to arrive is what runs the completion, and an earlier failure has to be remembered until then.

On completion, if the flag is set, I dismiss the dialog, show R.string.save_failed, and return. I skip the event broadcast and the finish so the user stays on the screen. That string resource still needs a check that it exists. The path where every slot is skipped inside the loop stays as it is, because nothing is saved there and nothing can fail. I'll update the comment to describe the failure behaviour.

A test should cover three cases: a mix of true and false results shows the failure toast and does not finish; an exception in any slot does the same; all true still shows success and finishes. Only one completion should ever fire.